Reminder lookups on meal types are loosely typed. When a caller asks a meal type such as pre-breakfast, second breakfast, elevenses, afternoon tea, tea or supper for its custom reminder, it gets back an untyped nullable value. The caller then has to cast it, or guess what it is, before it can read fields or call methods like checking whether the reminder is enabled. We want this lookup to hand back the reminder type directly, or null when there is none. Callers then get compile-time checking and no risky casts, and code that works with reminders stays easier to read.

In the `MealType` enum, the base `getCustomMealReminderItem(context, reminderVersion)` is declared to return `Any?`. Its default body returns null, and its comment says only the renameable extra meals return a reminder item. Six constants override it and delegate to a `ReminderItem.ReminderVersion` helper: PreBreakfast, SecondBreakfast, Elevenses, AfternoonTea, Tea and Supper. Each helper has a name like `getFirstDefault…Reminder`. Those overrides are also declared `Any?`. So the type the helpers actually give back is lost at the enum boundary, and every caller receives an untyped object.

I'll change the return type to `ReminderItem?` on the base open function and on all six overrides together. An override must match or narrow the base return type, so changing only the base would fail to compile. I narrow to `ReminderItem?` rather than something looser because the overrides already return values from `ReminderItem.ReminderVersion` methods. This depends on each `getFirstDefault…Reminder` helper returning a `ReminderItem` or a nullable one, and I need to check that for each. Null stays a valid result, both from the default and when a version has no default reminder.

The enum's supertype, `IMealType` in core_common_utils, may declare this same function. If it does, its signature needs the same narrowing, or at least must allow it, which I still need to check. Callers that currently cast the result with `as ReminderItem?` or `is` checks can drop those casts. Any caller that relied on it being `Any?` should still compile, since the new type is narrower. Tests should cover two cases: each of the six meal types returns a typed `ReminderItem` that matches its version helper, and a non-overriding meal type still returns null.